The vehicle list and several related screens set view visibility with bare numbers: 0, 4 and 8. Anyone reading the code has to remember, or rely on a nearby comment, that these mean visible, invisible and gone. The result is hard to review and easy to get wrong when a panel or gauge row changes. I want every visibility call in the vehicle list adapter, the add-vehicle screens, the settings visibility updater and the contact mode listener to say which state it means by name. On-screen behaviour must stay exactly as it is now.

Today the adapter's bind code in VehicleListAdapter passes raw integers to setVisibility throughout. The update-date label and date view get 4 when no date is given. The connected icon is set to 0 and then to 8 if the state is neither "true" nor "last". Gauge A's text and image are reset to 0 and its error text to 8 on every bind, because holders are recycled. In the -1 cases of the battery switches, the code sets the matching text and image to 4, and in the default cases it sets the image to 4 and the error text to 0. The EV0321 and HEV0369 branches do the same for gauge B, the fuel image and the second error text. The comments around these calls spell out that 4 is View.INVISIBLE and 8 is View.GONE, which shows the numbers don't explain themselves.

The issue is readability, not behaviour. The three values look alike, and telling INVISIBLE from GONE matters here. The date label is meant to keep its space, so it uses INVISIBLE. The connected icon should take no space, so it uses GONE. Gauge B's default case sends batteryImage3 to GONE, while the HEV0369 fuel default sends it to INVISIBLE. With named constants a reviewer can check each of those choices at a glance.

I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants directly. They are compile-time int constants with the same values, so the compiled calls are identical and nothing at runtime can shift. I could add a small helper such as setVisible(view, boolean), but that only covers two of the three states. It would also blur the INVISIBLE versus GONE distinction these branches depend on. The adapter already refers to View as a type for errorText1, so it needs no new import. ModeRadioListener, AppSettingVisibilityUpdater and VehicleListCallback don't import android.view.View yet, so each needs that import. FennoniaAddNewVehicleFragment and AddNewVehicleFragment get the same substitution for their pattern layouts, recycler view and connect/disconnect buttons and images. Other files probably have the same pattern and still need a look.

I'll keep the scope tight. The switch labels on batteryLevelA and batteryLevelB are gauge readings, not visibility flags, so they stay numeric. The BluetoothAdapter state check against 12 in the add-vehicle fragment is a different constant family and stays out of this pass. The adapter.blinking assignments and the drawable choices don't change. The existing comments that translate the numbers are now redundant but still accurate, so I can leave them or trim them later.

The edge cases are the branches where two states sit side by side. I have to map 4 to INVISIBLE and 8 to GONE exactly, especially in the three default cases and the -1 cases. A slip there would change layout spacing without breaking the build. The connected icon sequence also needs care: it is set VISIBLE, then set GONE in the else branch, and that order must stay.

A test should confirm that visible state is unchanged across the bind paths. It should bind a holder with no date and expect both date views INVISIBLE. It should cover connected states "true", "last" and something else, expecting the last to be GONE. Gauge A needs readings of -1, an in-range level and an out-of-range value. For EV0321 and HEV0369, the test should check gauge B and fuel readings in the default case and assert batteryImage3 is GONE and INVISIBLE respectively. It should also rebind a recycled holder to confirm the resets still run.